The image loader calls Glide through short, unclear names such as `g_2`, `a_2` and `load.c.k`, and methods like `a`, `b` and `h`. Nobody reading it can tell which Glide call is meant, and it probably won't build against the real Glide library. I want it to use Glide's normal, readable API. Its behaviour must stay exactly the same: the shared 150-entry URL cache, the fade-in animation, a placeholder drawable taking priority over a placeholder resource, and the center-crop transformation applied only to shadowed requests. Other classes in the app are being cleaned up the same way.

Today `ImageLoader` builds one request builder per instance. It wraps a URL model loader backed by a static cache created with 150. That loader has an overridden method that hands off to `resolveKey(url, width, height)`. The builder is chained through `a(modelLoader).a(String.class).h()`, and `load` then calls `.a(R.anim.image_fade_in)`, one of two placeholder setters, and finally `.a(view)`. `buildRequest` attaches a listener and, only when `isShadowed` is true, a single-element array holding the transformation. Every one of these Glide references uses a name that says nothing about what it does. That is the whole problem: the logic is fine, but nobody can check it, and it probably won't link against Glide's published classes.

So the job is to map each reference to its real Glide 3 name and leave the control flow alone. `g_2.b(ctx)` becomes `Glide.with`, and `g_2.a(ctx).a()` becomes `Glide.get(ctx).getBitmapPool()`. The model-loader chain becomes `using(...).from(String.class).asBitmap()`, which gives a `BitmapTypeRequest<String>`. The cache type becomes `ModelCache<String, GlideUrl>`, and the anonymous loader extends `BaseGlideUrlLoader<String>` with its override named `getUrl`. On the request side, `a` maps to `load`, `listener`, `animate`, `placeholder` and `into`. The listener parameter becomes `RequestListener<String, Bitmap>` in both `load` overloads and in `buildRequest`, and the returned type is `BitmapRequestBuilder`.

The mappings I need to look at hardest are the ones where a wrong guess would still compile. The transformation built from the bitmap pool has to be `CenterCrop`, not `FitCenter`. The array type passed to `transform` has to be `BitmapTransformation`, which `CenterCrop` extends. The two placeholder overloads are easy to mix up: the drawable one takes the `Drawable` and the other takes the `int` resource. The overridden URL method must really be the one `BaseGlideUrlLoader` calls with width and height, or `resolveKey` would quietly stop running.

I'll keep the raw `BitmapRequestBuilder` type as the current code does, rather than adding generics. Adding them would spread into every caller of `buildRequest`, and this cleanup shouldn't change signatures any more than renaming the types forces.

Edge cases stay as they are now. When `placeHolderImage` is null and `placeholderRes` is still -1, no placeholder is set. A non-null drawable always wins over the resource. A null listener passes straight through to `listener(...)` just as before. The static cache is still shared across all instances. Callers that pass or receive these Glide types by their old names, including anything that calls `buildRequest` or passes a listener to `load`, will probably need the same renames. Other files in the app are getting the same treatment: AlertDialog, ArrayMap, RxView and the rxlifecycle events. I still need to check which callers touch `ImageLoader`.

A test should pin down the following. A shadowed request carries exactly one center-crop transformation and a non-shadowed one carries none. When both placeholders are available, the drawable placeholder is used. Requests animate with `image_fade_in`. The URL fetched for a given width and height comes from `resolveKey`. A build that compiles against the real Glide artifact is the first check, since unresolved names would show up there right away.